Every class that implements the ResponseCodes callback names the four response parameters differently: state/more/times, requestCode/errorCode, what/arg, requestId/response_id. Some of these names are misleading, since the third one is really the request's URL string id. All implementations should agree on clear, accurate names so the dispatch logic reads correctly.

In HistoryReportManager, response(int state, Object data, int more, int times) uses "more" as the discriminator. It compares "more" against R.string.history_report, so it is really the string-resource id of the URL that was requested. "state" is the result code: 0 means success, and anything else sends AppUtils.getStringOrDefault(data) to the listener. "times" is never read. The other managers fill the same slots with names like requestCode, errorCode, what, arg and responseType, and some of these suggest the wrong meaning. I am renaming the parameters to code, data, urlId and connectionId in every implementation, including UserProfileManager, SearchUserManager, GuardianManager, FriendManager, the upload tasks and UpdateChecker, while LoginPresenter gets code and urlId but keeps object and requestId.

This is a pure rename. The branching, the JSONArray cast on code 0, the list replacement and the notifyListener calls all behave exactly as before. The log text still reads "state:" and I leave it that way. I also reword the comments that mention "state 0" so they match the new name, except PendingUploadTask's "State 0 or 402" comment. LoginPresenter keeps requestId as its fourth parameter because its failure path forwards requestId to notifyListener. The ResponseCodes interface declaration probably needs the same names, and I still need to check that. No new tests are needed, only existing callback tests passing unchanged.